The market depth screen's row holders no longer line up with the depth data model and the view-binding helper the rest of the module now uses. The level row, like its sibling header and transaction rows, still reads the item's type, percentages and level as Kotlin properties and binds views through the older item-view binding utility, so it is out of step and probably will not build. The level row should work with the current model and binding helper. Rendering must stay the same: the buy and sell percentage bars, and the count, amount and price texts.

Today `DepthLevelRowHolder` declares its two `PercentageBackgroundLinearLayout` bars and six `TextView`s through the `bindItemView` delegate from `app.core.common.ui.util`. In `bind` it acts only when `item.type` equals `DepthItemType.LEVEL`. It passes `percentageBuy` and `percentageSell` to the bars, and a null, zero or NaN value becomes 0.0 through `isNullOrZeroOrNaN` from `app.storage`. Then, inside `item.level?.let`, it fills the count, amount and price texts for both sides from the level's `orderCountBuy`, `amountBuy`, `valueBuy` and their sell counterparts. Any other item type leaves every view untouched.

The need comes from two places. First, `SymbolDepthDataItem` is now accessed through explicit getter functions (`getType()`, `getPercentageBuy()`, `getPercentageSell()`, `getLevel()`) instead of property syntax. The sibling holders make the same move with `getHeader4()`, `getTransaction()` and `getHeader5()`, and the old `transactionHeader` name becomes `getHeader5()` there. Second, the view-binding delegate these holders use is `bindView` from `app.storage`, so the import has to switch from the `app.core.common.ui.util` helper. I update this file together with the level header, transaction row and transaction header holders so the whole depth package is consistent.

I could keep the property-style reads by adding Kotlin extension properties over the getters. That would only hide the model's real shape behind a shim that someone has to maintain. Calling the getters directly is clearer and matches the siblings. For the same reason I swap the delegate import rather than keep the old helper alive next to `bindView`. I still need to check that `app.storage.bindView` has an overload usable from a `RecyclerView.ViewHolder`, one that resolves against `itemView` lazily, since `DepthRowViewHolder` gets the inflated row from `parent.inflateChild`.

The level object's own fields (`orderCountBuy`, `amountBuy`, `valueBuy` and the rest) are still read as properties in the unchanged part of `bind`. That only compiles if the level type still exposes them that way. The header4 and header5 types clearly moved to getters, so I need to check the level model before assuming it didn't.

Behaviour should not change. The LEVEL check still guards everything. A null, zero or NaN percentage still becomes 0.0, so the bar never sees NaN. A null level still leaves the texts and click handling alone, so a recycled holder keeps whatever it showed before. I am deliberately not changing that here.

A test should bind a LEVEL item whose buy percentage is NaN and whose sell percentage is null, and assert both bars receive 0.0. It should bind a LEVEL item with a populated level and check all six texts. It should bind a non-LEVEL item and a LEVEL item with a null level and assert the views keep their previous values. Because all the bound view IDs are reached through `bindView`, the test also confirms the delegate finds each `rowSymbolDepthLevel_*` view in `row_symbol_depth_level`.